The block-jobs test for a ruby ore block broken without its "y" dependency checks that the world still returns a block state at the position. That check does not show the procedure bailed out. It should rely only on the error message and the absence of spawned entities.

The test runs ProcedureRubyOreBlockDestroyedByPlayer.executeProcedure with the y dependency missing. It captures stderr and asserts the exact message "Failed to load dependency y for procedure RubyOreBlockDestroyedByPlayer!". It then asserts that the player's world loadedEntityList is empty. Finally it asserts that func_180495_p(POS) is not null. That last check says little. A world lookup probably yields some state for any position whether or not the procedure touched it. Depending on how the test world is stubbed, it may also fail for reasons unrelated to the procedure. Either way it does not show the early return.

I am dropping that assertion rather than tightening it to compare against a specific state. The test never places a known block at POS here, so there is nothing meaningful to compare. The message check and the empty entity list already pin down that the procedure stops before doing work. With the last use gone, the assertNotNull static import is unused and goes too. The other imports stay.